Clear out the compiler and IDE warnings in the capacity receiver class: it has an unused-looking import and a temporary variable that is assigned only to be returned. The goal is warning-free code with unchanged behaviour. This is part of a wider tidy-up of similar leftovers elsewhere.

In CapacityReceiverOld, the anonymous factory that builds the subscriber creates a TopicSession and a Topic from TopicConfig.capacityTopic(cfgBase) and starts the connection. It then stores ts.createSubscriber(systemCapTopic) in a local TopicSubscriber before returning it. That local is the only reason the javax.jms.TopicSubscriber import exists. I return the createSubscriber call directly, and with that the import has no use. I keep the order of calls as it is: the connection is still started before the subscriber is created, so runtime behaviour does not change.

The same pattern shows up elsewhere, for example in Controller's getMembershipNodesAndSpeeds and in building the WsmmResultsMessage, and there are unused locals like gwName and everLadenMsg. I fix those the same way. No new test is needed. A clean compile with no unused-import warning, and the existing subscription path still delivering SetCapacity messages, is enough.